The SDK's utility classes import their Volley types (Cache, Network, Request, RequestQueue, BasicNetwork, DiskBasedCache, HurlStack) from a private com.wellaza.sdk.ddvolley package. We want them to use the standard com.android.volley library, so the SDK relies on the shared, maintained dependency rather than a separate copy.

This utility class in com.obterex.sdk.utils builds its request handling from Volley types taken from com.wellaza.sdk.ddvolley: Cache, Network, Request, RequestQueue, and the toolbox classes BasicNetwork, DiskBasedCache and HurlStack. A sibling utility class, which also uses ImageLoader alongside android.util.LruCache, imports the same package. I am switching both to com.android.volley and com.android.volley.toolbox. The class names and structure match Volley's, so the code should compile against the stock library without edits. I still need to confirm that no method depends on behaviour or signatures that exist only in the ddvolley copy.

Changing imports one file at a time would leave the codebase mixing two Volley packages, and their Request and Cache types would not fit together. So every other reference to com.wellaza.sdk.ddvolley has to move in the same pass. The build must also declare the com.android.volley dependency, and the ProGuard keep rules probably need a look so the new package is kept. A test should build a RequestQueue through these utilities and run a request through the disk cache and HurlStack, to show the stock library behaves the same.